Services in the app cannot get their dependencies injected. When a service such as PushApiService tries to inject itself, Hilt asks the application component for a way to build a service-scoped component, and ours offers none. As a result PushApiService never receives its push/notification use case. Services should be injectable the same way the application already is.

Today AppComponentImpl implements ApplicationInjector, the FragmentGetContextFix entry point and GeneratedComponent. It wires the application's lifecycle helper, connectivity helper and worker factory from its providers. Hilt's ServiceComponentManager gets the component it needs to inject a service by asking the application component for a ServiceComponentBuilder through the ServiceComponentBuilderEntryPoint interface. AppComponentImpl does not implement that interface, so no service can be injected. I will add that interface to the class declaration and implement serviceComponentBuilder() so it returns a new builder bound to this component. The builder then produces a per-service component that reaches back into the singleton's providers, for example notificationUseCaseProvider for PushApiService.pushUseCase.

Returning a fresh builder on each call keeps each service's component separate. Singletons still come from the shared providers, so nothing gets built twice. I keep this alongside the existing injection method and do not fold service injection into ApplicationInjector, because Hilt looks for the entry-point interface specifically. The builder should reject a null service, and build() without a service should fail. A test should check that PushApiService ends up with a non-null pushUseCase, and that this is the same instance the application-level provider returns.